The icon tinter that runs on every draw of the settings list walks the RecyclerView's children through an unclear helper, `com.bumptech.glide.d_2.w`, that has nothing to do with Glide. Its intent is opaque. The loop should use the standard AndroidX way of iterating a ViewGroup's children, so readers can tell what it does.

In its draw callback, PreferenceIconTinter takes `this.recyclerView`, checks it for null, and iterates `d_2.w(recyclerView)`. From the loop body I infer that this yields the RecyclerView's child views. Each child is cast to View, searched for `android.R.id.icon`, and kept only if that view is a PreferenceImageView. The helper's name says nothing, and it sits under a Glide package it doesn't belong to. Other classes are moving off these same `c_2`/`d_2` helpers onto the real AndroidX and Kotlin calls, such as WindowCompat, CollectionsKt and FragmentViewModelLazyKt.

The fix is to swap in `ViewGroupKt.getChildren(recyclerView)` and add its import. Nothing else in the loop changes. I should confirm that `d_2.w` really returns the direct children in order, not a deeper traversal, so the behaviour stays the same. A test should use a RecyclerView holding preference rows with icons, then check that the same views get found and tinted after the swap.